The history service client still sends its unary calls and encodes protobuf messages through the app's own RPC helpers, not the standard gRPC Kotlin and protobuf-lite pieces. Each method also evaluates an extension-registry property and then discards it. The crew-history method builds its request and response marshallers from an instance accessor instead of the types' default instances. I want every history method to make its call through standard gRPC Kotlin coroutine calls and lite marshallers. Method names, idempotency and per-call metadata must stay the same, so bookmarks, GPT history, searched history, tasks and tutoring sessions keep working.

Today each suspend method on HistoryServiceCoroutineStub lazily builds a MethodDescriptor. It sets type UNARY, a full method name under student.service.HistoryService, and idempotent true, and it takes request and response marshallers from the app's ProtoLiteMarshaller. It then builds Metadata from the current callOptions through ExecutorSupplier.createMetadata and hands everything to CallClient.instance.unaryCall. Inside each builder block there is a bare ProtoUtils.extensionRegistry expression whose value goes nowhere. It does nothing for the descriptor being built, apart from whatever side effect reading it may have.

The need is to move this stub onto the standard stack. The coroutine call becomes ClientCalls.unaryRpc from grpc-kotlin, and marshalling uses ProtoLiteUtils.marshaller from grpc-protobuf-lite. Both take the same inputs the old helpers took. unaryRpc accepts channel, method, request, callOptions and headers in that order, so each call site keeps its shape. The metadata still comes from createMetadata on every call, which keeps the behaviour the comment promises: options set on a derived stub still reach the call. Importing ProtoLiteUtils.marshaller under the alias ProtoLiteMarshaller leaves the marshaller lines readable and nearly untouched. I prefer that to renaming every call site. Another option is to keep CallClient and only swap the marshaller, but that would leave two call paths in the codebase for no benefit.

The discarded extensionRegistry reads go away. As statements they never configured the marshallers. If some response ever needs extensions parsed, the right hook is the lite utilities' global registry setting, not a stray property read. I still need to check whether anything relied on ProtoUtils being initialised as a side effect. That is probably not the case, but it is worth a look before the import disappears.

getSearchedHistoryByCrew passed CrewStats.getDefaultInstanceForType() and ResultList.getDefaultInstanceForType(). That name is the per-message instance accessor, not the static default factory. I will use getDefaultInstance() there, as the fetch and tutoring methods already do. The comment in getBookmarks says the prototypes must match the builder's request and response types, because they drive parsing. The other methods use getDefault(), getSharedDefaultInstance() and getDefaultValue(), and it is unclear what those return. They still need a look to confirm each one yields the default instance of the right message type for the new marshaller.

Other code moves with this. The history remote data source now calls the stub as the implicit lambda parameter, it.getTask and so on. It also takes Result, the timestamp mapper and LocalDateTime from different places, and the question data source swaps its mappers and request types too. The build also needs grpc-kotlin-stub and grpc-protobuf-lite on the classpath if they are not there already. Error handling deserves a check. unaryRpc reports failures as StatusException, and invokeWithTokenRefresh probably inspects the status for auth errors. Whatever CallClient threw may have differed, so the refresh path must still recognise UNAUTHENTICATED.

A test should start an in-process server that registers HistoryService with exactly these full method names. It should then call each of the seven stub methods and check that the requests decode into the expected types and the responses come back intact. That pins down the prototype fix for the crew method in particular. It should also pin down that metadata from callOptions on a derived stub arrives at the server. Finally, it should show that a server error comes back as a status the token-refresh wrapper handles, and that a wrong method name yields UNIMPLEMENTED, not a silent success.